The generated adapters in app.fetch, ResultPinMessageAdapter among them, extend a local JsonTypeAdapter and read from a JsonReader2, so Gson cannot register or call them as ordinary type adapters. They should subclass Gson's own TypeAdapter and read from Gson's JsonReader. Then they plug straight into Gson without a bridging layer.

Today ResultPinMessageAdapter extends JsonTypeAdapter and overrides read(JsonReader2 in). Inside, it already uses Gson types: it peeks for JsonToken.NULL, skips the value and returns null, and it holds a Gson field and imports JsonWriter. The only things tying it to the custom layer are the base class and the reader type in the read signature. I will switch the base to com.google.gson.TypeAdapter and the parameter to com.google.gson.stream.JsonReader, importing both. The null handling and the member loop stay as they are. I keep the raw TypeAdapter and the Object return type so the rest of the body compiles without generics. Fully generic adapters would be tidier, but that means touching every field access.

The same edit goes into every sibling adapter: InvoiceAdapter, CustomerVoAdapter, FailedAdapter and the others. InvoiceAdapter and MicroLoanFinancialKeyValueAdapter still compare against TokenType.NULL, which probably needs a look. The write side also needs checking to confirm it matches TypeAdapter's write(JsonWriter, Object). A test should round-trip a ResultPinMessage through a Gson instance with the adapter registered. It should also check that a JSON null reads back as null.